The main menu's timer task does not build. It calls the menu canvas's timer-cancelling methods directly, and those methods are private to the canvas. Each menu selection (new game, sound, help, about, exit) should still fire its delayed action once the timer ticks, without changing what each flag triggers.

Right now `TimerTickTask.run` checks the owner's pressed flags and calls `owner.cancelTimerShowResult()`, `cancelTimerShowHelp()`, `cancelTimerShowLevel()`, `cancelTimerShowAbout()` and `cancelTimerExit()` on the `MenuCanvas` instance. `cancelTimerExit` is declared private, and the others are probably private too, so a separate class can't reach them. `MenuCanvas` already has package-level static forwarders, such as `fireShowAbout` and `fireExit`, that call these methods from inside the class. I'll route every call through them. That keeps the cancel methods private, which I prefer to widening their visibility just for one task class. The flags themselves are still read directly, so they must stay visible to the task; that still needs a look. Some pairings look odd (`soundPressed` shows help, `helpPressed` shows the level), but I'm keeping them as they are.

The exit path needs more work. The task wraps the exit call in a catch for `MIDletStateChangeException`. Java rejects that catch if nothing in the try block declares the exception. So `cancelTimerExit` and `fireExit` both need to declare `throws MIDletStateChangeException`, and `MenuCanvas` has to import it. `destroyApp` probably declares it already. A test should check that each flag triggers its matching action, and that the exit flag cancels the timer and destroys the MIDlet.